The voice module only knows who the user is if something separately tells it the snsId after login. So the voice side can miss the logged-in user, or keep a stale one after logout. Logging in and out through LoginUtil should keep the voice module's user in step automatically.

LoginUtil stores the login answer's UserInfoBean as JSON in preferences. clearLogin wipes the user info and the user image. The voice module reads its user from ALoginUtil, which keeps its own snsId. Nothing in LoginUtil passes the snsId across. Any caller, the guide audio test among them, has to call ALoginUtil.saveSnsId itself after logging in. If it forgets, the voice module runs with no user or with the previous one. The cleanest fix is to make LoginUtil the single place that feeds ALoginUtil. saveUserInfo passes info.snsId after storing the record, and it still returns early on null. clearLogin sets the snsId to an empty string, which matches "every value is empty" without a record.

After this, GuideAudioActivityTest's ownerInHouse can drop its own saveSnsId call and the Account and ALoginUtil imports. It should just log in as "10002". Other callers that set the snsId by hand probably need the same cleanup. A test should check two things. First, that ALoginUtil holds the snsId right after saveUserInfo. Second, that it is empty after clearLogin.